The view-binding classes look up views with terse helpers such as Utils.f and Utils.c. Nobody can tell from those names whether a lookup is required, optional or a plain cast. Switch them to ButterKnife's descriptive Utils methods so each binding says what it does and stays easy to maintain.

DialogAwardPreview_ViewBinding assigns recyclerViewAward and mClose through Utils.f, passing the source view, the id, a field description and the expected class. The name is unclear. Going by the arguments and how the sibling bindings use it, it probably does a required lookup followed by a type cast. I'm replacing it with Utils.findRequiredViewAsType, which takes the same arguments and makes the required-and-typed behaviour explicit. For fields that are also click targets, other bindings already call Utils.findRequiredView, so those uses of Utils.c become Utils.castView on the view that was already found. I'm not introducing a new helper, because the readable API already exists.

This class has no click listeners, so only the two field lookups change. The same rename runs through the other bindings. In PageTagPost_ViewBinding the helper c_2.d differs from c_2.f, and I'm mapping it to findOptionalViewAsType so the toolbar stays nullable. The imports there also move to butterknife.internal.Utils and DebouncingOnClickListener, since the old imports name the unclear butterknife.c classes. Bindings I haven't converted still need a look. A test should confirm that inflating the dialog layout binds both fields to the right types.